The web view base activity has moved to Kotlin properties for its layout id and its "finish directly on back" switch. WebViewActivity still overrides a getter method for the layout and calls a setter to configure back handling, so it no longer compiles against the updated base. It needs updating to the property form, with the same layout and back behaviour as before.

WebViewActivity currently overrides getLayoutId() to return LayoutResourceIds.activity_webview. While parsing the intent, it reads the "backFinish" extra (defaulting to false) and passes it to setDirectFinish. The base activity now probably exposes layoutId as an overridable val and directFinish as a mutable property. The sibling activities ESignActivity, PdfPreviewActivity and EnterpriseSigningListActivity are moving to override val layoutId in the same way. Because of that, the method override has nothing left to override, and the setter call should become a plain property assignment. I declare layoutId with an initializer rather than a custom getter, since the value is a constant. I need to check that the base class reads layoutId only after subclass initialization, or at least that a constant initializer is safe when it is read early.

The back-handling logic itself stays the same. backFinish is still assigned from the intent before directFinish is set, and the fullScreen stack push is untouched. This activity's binding type is TopViewFrameBinding, the same as ESignActivity. That activity's view references are changing too, so I should still check whether WebViewActivity refers to the binding fields anywhere else in the file. A useful test opens the activity with and without backFinish and checks that back either finishes the activity or navigates through the web history, as it does today.